The chatbot screen keeps its main web view in a shared session store so a conversation survives when the activity is recreated. That web view stays tied to the activity that first created it, so the old activity leaks and the view can act against a dead screen. Opening a new overlay leaves the previous overlay web view alive. Returning to the main view leaves the toolbar buttons wired for the overlay. Reuse across activity instances should be clean, without leaks or stale state.

Right now mainWebView is built with `WebView(this, null)`, so its context is the activity that made it. SessionStore keeps the view alive past that activity's onDestroy. When a new ChatBotWebViewActivity takes the stored view and reinstalls the client, the view's context still points at the old, destroyed activity. That leaks the activity and can send things like dialogs or resource lookups to a dead window. In onDestroy the containers are emptied and binding is cleared, but the web view keeps its activity context and a client that points back at this instance.

I don't want to rebuild the web view on every recreation, since keeping the session is the reason it is stored. Using the application context from the start would lose activity-bound behaviour. So I'll wrap the context in a MutableContextWrapper when the main web view is created. When the stored view is reattached, I swap the wrapper's baseContext to the new activity. In onDestroy I point it at applicationContext and set a plain WebViewClient so the old activity isn't referenced. The `as?` cast keeps this a no-op for a view that wasn't built with the wrapper.

Two smaller stale-state bugs get fixed too. When a non-null url creates a new overlay, any previous overlayWebView is removed from the overlay container and destroyed first, so old overlays don't pile up. When the screen switches back to the main web view, it calls bindToolbarButtons so the buttons act on the main view again. Tests should check that after recreation the stored web view's context wraps the new activity, that after destroy it wraps the application context, and that opening two overlays in a row leaves exactly one in the container.